Several identifiers in the app are misspelled, such as getIsLoadedIntertitial on the privacy/ads helper, the "Market" names in the game screen's touch handling, and some local variable names. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In PrivacityHelper, the method that reports whether an interstitial ad is ready is spelled getIsLoadedIntertitial. That spelling also appears in its two debug log messages and in a comment in the load-failure callback, the one explaining why mInterstitialAd is cleared. The method returns true only when isNeedToShowAds is set and mInterstitialAd is non-null. MainActivity calls it before deciding whether to call loadInterstitialAd. The name is simply a typo, so I rename it to getIsLoadedInterstitial and fix the log strings and the comment to match. That way a search for "Interstitial" finds every occurrence.

I do a plain rename and add no deprecated alias. The method is public, but the only caller I know of is MainActivity, which changes in the same step. I should still search the project for other call sites. I handle the other misspellings the same way, keeping signatures and logic as they are: maxLenghtWords, aLeterra, oppisiteStartAngle, and the Market/Orientantion names in GameActivity. A test needs to pin down only that the method still returns false when no ad is loaded and true after a successful load. A build that compiles cleanly confirms that no caller was missed.